The interstitial setup code in ScoreActivity reuses the name adRequest1 for its ad requests, in both the PublisherInterstitialAd branch and the Appota InterstitialAd branch. The numbered name says nothing about what the request is for, so readers have to work out its purpose. The request variables should have names that say what they are, with ad behaviour left unchanged.

Right now, each of the two branches that set up an interstitial builds a request into a local named adRequest1 and hands it to loadAd. In one branch it is a PublisherAdRequest. In the other it is a com.google.android.gms.ads.AdRequest that also adds a test device. The trailing "1" suggests there is some other request it needs to be told apart from, which is probably the reason for the suffix, but the name doesn't say these are interstitial requests. Renaming each local to interstitialRequest makes its purpose plain. Both are block-local, so there is no conflict between them, and the builder calls, the test device id and the loadAd targets stay exactly as they are.

This is part of a wider naming cleanup in the same pass. MainActivity, StartActivity and GridViewAnswerAdapter get similar local renames. Because the locals have narrow scope, I only need to update each declaration and its uses within that scope. No test would see a rename. A compile and a manual check that interstitials still load is enough.